Structure-level encoding and decoding in AiSpec's generated serializer goes straight to the raw composite encoder and decoder. Other model serializers in the project need the same treatment. AiSpec should route its element reads and writes through the project's common wrappers, so every model handles structures the same way.

Right now AiSpec's deserialize calls decoder.beginStructure(descriptor) and uses the returned StructureDecoder directly. serialize does the same with encoder.beginStructure(descriptor) and writes attribute_id plus the optional elements onto that composite. Nothing else happens between the format and the element calls. I want every model to pass through the same layer: Y4.a_2 for decoding and b5.t_2 for encoding. The same wrapping is being applied to ShopFeed, AiReply, AttrFull, SellerInfo and PdSpec, so AiSpec should not be the one exception. The names of these wrapper classes are unclear, but they are the shared ones.

The fix is small. I wrap the result of beginStructure in each method and leave the element logic alone. That keeps the required-field handling and the default-skipping checks as they are. The wrappers are probably typed as StructureDecoder and StructureEncoder, since they are assigned to those types; that still needs a look. A test should round-trip an AiSpec with and without the optional fields. It should also check that output and decoded values match the behaviour before the wrapping, including when attribute_id is missing.